IntrinsicSizeElement still extends ModifierElement and overrides createNode and updateNode. The rest of the modifier code now works with differently named element and node base types and methods. This element must plug into that hierarchy again so it compiles and actually creates and updates its node.

Right now IntrinsicSizeElement extends ModifierElement. createNode builds an IntrinsicSizeNode with IntrinsicMode.Min, and updateNode casts a NodeBase back to IntrinsicSizeNode and resets intrinsicMode to Min and enforceIncoming to true. The element and node base types the project expects are probably now ks0 and ds0, with f as the create hook and g as the update hook. If so, the @Override annotations here no longer match anything, and the element falls out of the hierarchy.

I only retarget the class: it extends ks0, f returns a ds0, and g takes a ds0. The bodies stay the same, including the cast in g and the stateless equals and hashCode. I could keep the old names as wrapper methods, but that leaves two entry points for the same behaviour, so I won't. I still need to check that ks0 really declares f and g with these signatures. A test should confirm that f returns a node in Min mode and that g resets a node to Min with enforceIncoming true.